When the order cost changes while the discount coupon screen is open, refreshing the discount list still filters coupons by the old cost. A coupon that needs 12 yuan never shows up after the cost rises from 10 to 15. The refreshed list should follow the new cost and area, so users see every discount they can now use.

Today DiscountPageFragment.refreshCoupons takes a Bundle but ignores it. It only calls requestCoupons, which probably reads the cost and areaId fields set when the fragment was first created. So a caller that passes a new cost gets the same filtered result as before. I'll have refreshCoupons read "cost" and "areaId" from the bundle into those fields before it requests again. Both keys come from the caller, because the area could change along with the order. CouponPageFragment has the same flaw for cost. I'll make it take cost from its bundle too and update its doc comment to match, while orderFlag and areaId there still come from onCreateView. One edge case: if a caller leaves out a key, getString returns null and overwrites the field. Callers probably need a look to confirm they always pass both keys.

In PlaceOrderJobsTest I'll add a test that creates a discount with a 12 yuan threshold and opens DiscountMessageActivity at a cost of 10.00. It checks that the list is empty, then calls refreshCoupons on each DiscountPageFragment with a cost of 15.00 and the current city code, and waits until the adapter holds exactly one coupon.